The closure that loads Yahoo order lists declares a non-null Response<YahooOrderListBean>, but the getYahooLists call it wraps probably yields a nullable response with a nullable body, so the types disagree. The closure's signature should honestly reflect that the response or its body may be null, so the code builds and callers see the possibility.

UserRepositoryGetYahooListsClosure2 implements suspend (CoroutineScope) -> Response<YahooOrderListBean>. Its invoke gets UserApi from HttpService with !! and returns getYahooLists(service, page, per_page, page_last_update_time) as-is. That declaration probably now returns Response<YahooOrderListBean?>?, so the non-null return type no longer matches. Sibling closures go two ways. Some, like the member-level and favorites ones, append !! to the call. Others, like trialList, judgeBind and showTrackingInfo, widen their type to a nullable Response with a nullable body.

I will widen this one, both the function type it implements and the invoke override, to Response<YahooOrderListBean?>?. Appending !! would turn a missing response into a NullPointerException inside the coroutine. Widening passes the null to callers, who can decide what to do with it. The cost is that every caller still needs a look so it handles a null Response and a null body. The scope stays unused, and the !! on createApi stays. A test should mock UserApi to return null and check that invoke returns null rather than throwing. It should also check that the four arguments reach getYahooLists in their declared order.